Several test helpers each carry their own copy of the app-start routine, the screen-opening routine and the database-reading routine, and the copies have drifted. One follows the splash to its next screen and another does not. They settle for different numbers of steps. One drops only plain started activities while another also drops those started for a result. One reads every column of a row while another reads only the first. The "used today" query differs between them, and only some order by id. Tests should share one consistent way to start the app, open a form and read Room rows, so that their results agree.

At present `LyricsJobsTest`, `Jobs` and `WritingForms` each define their own start. It launches `SplashActivity` through `AppDriver.launch`, settles for 8, 6 or 4 steps depending on the copy, sometimes follows the splash, and drains started activities in different ways. `Jobs.form` and `LyricsJobsTest.form` each build the same `intent_value` intent, and `WritingForms` probably has a third copy. `rows` exists twice with different output shapes, and `usedToday` exists twice with different queries. One copy takes the latest row by `id desc` and the other takes whatever row comes first. Either copy throws if the "free-001" row is missing.

I'll move all of this into `AppDriver`, since every helper already depends on it. There will be two entry points. `start()` runs the splash chain and drops whatever it asked to open. `startAndFollow()` also follows the splash to the screen the host would stay on and returns that screen. Both share a private `splash()` that calls `host()`, launches the splash and settles 8 steps, the largest count any copy used, so that remote config, the daily-limit row and billing restore have time to finish. The dropping happens on the application's shadow rather than on the splash's shadow. That way starts requested from any screen in the chain, including the followed one, are drained, and both plain starts and starts for a result are cleared. `open(type, intentValue)` replaces the form builders. `rows(sql, args...)` joins every column with '|', which still matches single-column callers.

For `usedToday()` I'll query the newest row by `id desc limit 1` and return -1 when the row is absent instead of throwing. A test that compares a before value with an after value then fails on the assertion itself rather than on an index exception.

The callers need to change too. `LyricsJobsTest` imports `rows`, `startAndFollow` and `usedToday` statically. `Jobs` drops its copies and calls `AppDriver.rows`, `AppDriver.usedToday` and `AppDriver.startAndFollow`. `WritingForms` drops its copies; its callers should move to `start()`, which matches its old behaviour of not following the splash. The tests themselves should still check that a job adds exactly one history row with the expected `gen_type` and raises the counter by one. They should also check that, after start, no stray started activity is left for the form's assertions to pick up.